On the my-car screen, long-pressing a vehicle to unbind it shows the "last approved vehicle" warning whenever only one approved vehicle is on the list. This happens even if the pressed vehicle is one still under review. Unbinding such a vehicle leaves the approved one in place, so the user should get the normal unbind confirmation instead of the misleading warning.

Right now `checkLastOne` counts every entry in `vehicleInfoList` whose `getVehicleStatus()` is 3 (approved). It shows the plain unbind dialog through `showDialog` only when that count is greater than 1, and otherwise shows the last-approved-vehicle warning. The pressed vehicle's status is never looked at. So with exactly one approved vehicle, pressing a different vehicle that is under review still triggers the warning. The existing comment even admits this. The real question is whether an approved vehicle remains after the pressed one is gone.

I'll keep the counting loop and widen the condition. It becomes: more than one approved, or exactly one approved while the pressed vehicle's status is not 3. When the count is zero, or the single approved vehicle is the pressed one, the warning path stays. I don't count only the other vehicles, because this change is small and keeps the existing branches. I'll update the comments to match. A test should load two vehicles, mark the second as status 2, long-press it, and expect the dialog reading "你正在解除与鲁L54321车辆的关联关系，请确认是否操作".